In Robolectric runs, images loaded through Fresco do not decode. The host JVM has no Fresco native memory library, but the test application still sets up the image pipeline to use native memory chunks, so image loading fails. Tests that depend on images being displayed cannot pass. The test application should configure Fresco so that images decode on the JVM as they do on a phone.

At present the test application's onCreate does two things. It clears the app's singleton static fields so each test starts as a fresh process would. It then calls super.onCreate, which probably initializes Fresco with the app's own ImagePipelineConfig. SoLoader already runs in test mode because Robolectric provides no native library directory. However, the pipeline's memory chunk type still points to native memory, which the host cannot load, so decoding fails. I want to keep the production config exactly as it is, apart from the memory chunks. I also don't want to duplicate how MyApplication builds that config, because the test setup could then drift from the real one. So after super.onCreate I take the config the ImagePipelineFactory was built from and use ReflectionHelpers to set its mMemoryChunkType to BUFFER_MEMORY, which is Java-backed. I also null the pool factory's mPooledByteBufferFactory; I expect it is cached lazily and may already hold the native variant. Then I call Fresco.shutDown and initialize again with the same config.

A test should load an image through the pipeline under Robolectric and check that decoding succeeds. It should also check that this still holds across tests once the static reset runs again.